The follow-list bundle's item accessor is being renamed across the project, and the click handler in FollowFragment still calls the old name. It needs to keep working under the new name: question clicks still send the tracking event and open the detail page, and discussion clicks still only send the event.

Right now the click handler calls bundle.getQuestion() twice. The first call builds the event value from item.qid, which becomes the text "null" when the item is null, as it is for a discussion bundle. The second call decides whether to open WebActivity with question.detailUrl. The accessor still returns an ArticleQuestionFollow.ListItem under its new name, so both calls only need to point at getFollow(). Merging the two calls into one local is tempting, but I'll leave the structure as it is so this stays a pure rename with no change in behaviour. That keeps the null handling exactly the same.

Other call sites of the old accessor probably exist elsewhere and still need a look. The helper renames going on in the adapters are separate, and I won't touch them here. A test should pin down two cases. Clicking a question entry sends the event with its qid and opens the page at its detailUrl. Clicking a discussion entry sends the event with "null" and opens nothing.